Several selectors in the booking flow's FunctionSelector read the wrong data. Selectors 20 and 21 return the authentication session's token where the selected vehicle class is wanted. Selector 15 turns an order into payment data instead of its route points. Selector 2 reads a stored booking-data field instead of the order currently being booked. Because of this, the booking screens bind to the wrong values. Each selector should yield what its consumer expects.

FunctionSelector is a single `apply` that switches on an index. Case 2 casts `BookingController.bookingData`. Case 15 calls `PaymentUtils.fromOrder`. Cases 20 and 21 read `token` from `app.auth.Session`. The consumers of these indices work with the current order, its route and the chosen vehicle class, so the extractors point at the wrong sources.

For cases 20 and 21, I switch the `Session` import to `selection.Session` and read `vehicleClass`. No other case in the file should use the old auth `Session`, but I want to confirm that before swapping the import. For case 15, I replace `PaymentUtils` with `app.model.RoutePoints.fromOrder`, keeping the `Order` cast. For case 2, I build the value with `new BookingData(currentOrderId)` rather than read a cached field. That field could hold data from an earlier order. This relies on `BookingData` having a constructor that takes the id. It also needs a look at what happens when `currentOrderId` is null, because case 3 then reads `.id` from the result.

A test should check four things for the affected indices. Index 2 gives a `BookingData` whose id matches the controller's current order id. Index 15 gives the order's route points. Indices 20 and 21 give the session's vehicle class. The other cases should stay as they are.